The tracking service's injection base class is hard to read and maintain. It implements an interface and holds a component manager under cryptic, opaque names, and it writes into TrackingService fields whose names do not match what they hold. For example, trackingRepository holds a ConfigRepositoryImpl, preferences holds a NetworkMonitor and authState holds a CertificateRepositoryImpl. TrackingService then carries a set of alias getters just to expose sensible names to the app/tracking2 helpers. I want the base class to use the real Hilt types and method names, and the injected fields to carry the names the helpers already use, with no change in behaviour.

Today InjectedTrackingService extends Service and implements an interface called Z4.b_2, whose single method is a(). That method lazily builds an X4.c_2 component manager with double-checked locking on a volatile field and a lock object, then returns the manager's own a(). In onCreate, guarded by the injected flag, it casts the result to ServiceComponent. It then reaches the AppComponent through ServiceComponentImpl and assigns each provider's value onto a TrackingService cast of this, before calling super.onCreate. These names say nothing about what the types are. From their shape, one member returning the component and a manager constructed with the service, they are probably Hilt's GeneratedComponentManager and ServiceComponentManager. I'll confirm that the method and constructor signatures line up before switching.

The second problem is the field naming on TrackingService. The injected lateinit fields are named timeUntil, trackingRepository, settingsRepository, authState and preferences, and none of them matches its type. To cover this, TrackingService defines read-only getters named clock, configRepository, riderInfoRepository, certificateRepository and networkMonitor that simply forward to the badly named fields. Keeping two names for every dependency is confusing and invites someone to use the wrong one.

Renaming the getters' backing fields to the good names and dropping the forwarders is better than adding more aliases. The helpers already read clock, configRepository and the rest, so as long as the property names stay the same from Kotlin they should keep compiling. The assignment side in the Java base class has to move with the rename. It writes trackingService.configRepository, riderInfoRepository, clock, networkMonitor and certificateRepository directly, which works because lateinit properties expose public backing fields. The only alias I keep is trackingFlag for isShaking, since that is not an injected member. Inside TrackingService, every use of the old names has to change: the processor construction in onCreate, the completion log in the flush path, collectNetworkChanges and isFlutterAlive. I still need to check other files in the project for stray references to timeUntil, preferences, authState, trackingRepository or settingsRepository.

The locking must behave the same under the new names. The field stays volatile, the second null check stays under the lock, and the injected guard still keeps the fields from being reassigned if onCreate runs again. Injection still happens before super.onCreate, so TrackingService.onCreate can use clock straight away when it builds LocationTrackingProcessor. The comment that mentions a() should now name generatedComponent(). The cast to TrackingService still limits this base class to that one subclass.

A test should start the service and assert that every injected property is initialised when TrackingService.onCreate runs, and that each one holds the expected type. Two checks are worth including. Calling onCreate twice should not replace the instances. Calling generatedComponent() repeatedly, including from concurrent threads, should return the same component.